The network layer's response type is named Response2, an unclear name that every caller has to import and repeat. The status checks in the request queue and the API client also compare against bare 401 and 500 literals. The wanted outcome is a plainly named response type and status checks that say what they mean, with no change in behaviour, so that callers and later readers are not misled.

The queue worker calls ApiClient.execute and holds the result as a Response2. On a 401 it refreshes the token through HttpClient and retries once. It then drops the request when the result is successful, or when its status is 500 or -1. A null status code throws at that point, and the request stays queued. Renaming the type to Response means touching everything that names it. That includes ApiClient's execute and doRequest, HttpClient's get, postFormData and postJson, ResultCache's map and getter, and PostFormTask's fetchForm and its factory calls. Other tasks and callers probably need the same treatment, and I still need to check them.

For the literals, I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR from the JDK rather than a constants class of our own. These are the standard names, and PostFormTask already uses HttpURLConnection. The -1 check stays a literal because it is a sentinel, not an HTTP status. The intent is no behaviour change, so the existing comments about 500 and -1 being dropped still hold. A test should confirm that a 401 still triggers exactly one refresh and retry. It should also confirm that 500 and -1 still remove the request from the queue, and that any other failure keeps it.